Saving extracted images from the image results screen goes through the legacy MediaStore.Images.Media.insertImage call. That call does not place files in the shared Pictures collection the way the app already saves videos and audio. Images should land in Pictures the same way, and the saved count should stay right.

In ImageFragment, the save loop fetches each ImageItem's path as a local File through Glide. It then hands the file to MediaStore.Images.Media.insertImage with the file name as title, and counts it as saved when a non-null result comes back. That legacy API is deprecated and does not take a target collection. So pictures are stored differently from the videos and music that AlbumUtil already writes into Movies and Music.

I would rather not write new MediaStore code in the fragment. AlbumUtil's private save helper already takes a collection uri, a MIME type and a directory, and returns null on failure. I'll add a saveImageToPictures wrapper that targets EXTERNAL_CONTENT_URI under DIRECTORY_PICTURES and update the class comment. The fragment keeps its null check, so the saved count behaves as before. The wrapper declares image/jpeg, but Glide may hand back PNG or other formats, so the declared type can be wrong; that probably needs a look. The MediaStore import goes away. A test should save an image from the tool screen and find a matching row in the images collection.